The custom views that read XML attributes, WaveProgress among them, look up each value in the TypedArray by a hard-coded number. Each number has to match the position of that attribute in a separate hand-kept StyleAttrs styleable array. Nothing checks this. If an attribute is added, removed or reordered, arcColor or waveCount can quietly read another attribute's value or fall back to its default, and the result only shows up at runtime. Attribute reading should be tied to the attribute names declared for each styleable, so that a mismatch fails at build time and not on screen.

In readAttributes, WaveProgress gets a TypedArray from StyleAttrs.Styleable.WaveProgress and reads every field by position. antiAlias is at 0 and arcBackColor at 1. arcColor is at 2, strokeWidth at 3, progressDuration at 4 and waveColor at 5. label is at 6, textColor at 7, textSize at 8 and waveDuration at 9. secondWaveColor is at 10, reverse at 11, fromTop at 12 and maxValue at 13. value is at 15, percentColor at 16, percentTextSize at 17, waveHeight at 18 and waveCount at 19. A comment in the code admits that every index must follow the array's order. That coupling is the whole problem. The numbers hold no meaning in this file, and the compiler cannot tell when one goes stale. A look at how StyleAttrs is kept is still needed.

The fix is to pass R.styleable.WaveProgress to obtainStyledAttributes and read each value through its generated index constant, such as R.styleable.WaveProgress_arcWidth for strokeWidth or R.styleable.WaveProgress_secondWaveColor for waveColor2. aapt builds those constants from the declare-styleable, so they stay correct when the attrs file changes. A renamed attribute becomes a compile error rather than a wrong colour. I could instead add named constants to StyleAttrs, but that still relies on a person keeping them in line with the array, which is the same risk under a new name. The generated R class is the standard route, and the import of R is cheap.

I keep the behaviour as it is. Every default stays the same. That includes 1000 for both durations, 100f for maxValue, 0f for value, and the raw-pixel dimension defaults of 15 and 40. I keep the comment about those raw pixels and drop the comment about position matching, since it no longer applies. The reverse check still compares getInt against 1 with a default of 1, and fromTop still defaults to false. One point needs care: strokeWidth reads the attribute named arcWidth. I have to make sure the declare-styleable for WaveProgress really names it arcWidth, and that the other names match too: antiAlias, progressDuration, waveDuration, maxValue, value, percentTextSize, percentColor, label, textColor, textSize, arcColor, arcBackColor, waveHeight, waveCount, waveColor, secondWaveColor, reverse and fromTop. If any name differs, the build tells me, which is the point of the change.

Other views share the same pattern and need the same treatment. ConstraintHeightListView loops over getIndexCount and compares index against 0. That should become R.styleable.ConstraintHeightListView_maxHeight, and its comment should be updated so the 100px default still applies when maxHeight is absent. MenuRecycleView reads gridMode at position 0 and should use R.styleable.MenuRecycleView_gridMode. It already imports R, so its StyleAttrs import just goes away. Once nothing else refers to StyleAttrs it can probably be deleted, though I need to search for any other users first.

For edge cases, a value missing from XML must still produce its default. label can still be null, because getString returns null when the attribute is absent. Nothing about recycle or the order of reads needs to change.

A test should inflate WaveProgress from a layout that sets each attribute to a distinct value. It should then check that every field holds its own value, with arcColor and arcBackColor not swapped and waveCount not mixed with waveHeight. A second inflation with no attributes should confirm the defaults. A similar check on ConstraintHeightListView's maxHeight and MenuRecycleView's gridMode would cover the sibling views.